Icon buttons across the app are getting a text caption under or beside them: the add and delete buttons on image slots, the edit button on dependents, the toolbar back button. In the image-attachment grid, each caption must show and hide together with its icon. Otherwise the grid shows stale or misleading words, such as "delete" on an empty add slot.

In the image adapter's bind, a filled slot shows the image with FIT_XY, disables the item click and makes ivDel visible. An empty slot shows the group_2 placeholder, hides ivDel and enables the click. The item layout now probably has a text label under the delete icon and another for the add placeholder, with ids tv_del and tv_add. Nothing in the adapter toggles them yet, so they would keep whatever visibility the layout gives them. Because rows are recycled, both branches have to set both labels, not rely on the defaults.

So in the ViewHolder I look up tvDel and tvAdd as plain Views, since only visibility matters. On a filled slot I show tvDel and hide tvAdd, and on an empty slot I do the reverse. A quick check should confirm that a recycled row moving from filled to empty, and back, shows exactly one caption.